The helper classes around CourseFragment still call its old member names: networkAvailable, selectedChapter, getNavController(), viewBinding and setClickListeners(). The fragment's members are being renamed, so these callers no longer compile. They need to use the new names and keep working exactly as before, so the course screen builds again.

CourseChallengeClickListener does three things. It shows a no-internet toast when fragment.networkAvailable is false. Otherwise it reads fragment.selectedChapter for a title and chapter id, falling back to "null" and 0. Then it navigates through fragment.getNavController(). The fragment now exposes isNetworkAvailable(), currentChapter and a navController property instead. I am updating each call site to the new member without touching the logic. The repeated reads of the chapter and the "null" text for a missing name stay as they are. I am not folding them into a single local read, because this should be a pure rename.

The same renames reach the other collaborators. CourseChaptersObserver assigns currentChapter. The two nav listeners use navController. CoursePlatformCallback switches viewBinding to binding and setClickListeners() to setClickListener(). I should search for any remaining callers of the old names. A test should check three things: offline, only the toast appears and nothing navigates. Online with no chapter, ActionToChallengeStatus gets an empty title and 0. With a chapter, it gets that chapter's name and itemId.